The two media callbacks on the message sender base class have swapped names. The one fired with a MIME type and an upload-cancelled flag is called "updated", and the shorter one keyed by client id is called "dispatched". This misleads anyone writing a sender. The pinger conversation refresh also reads the applet config's message list through the wrong accessor. Names should match behaviour, and the refresh should keep working.

Today the abstract callback that takes messageId, mediaFilePath, mimeType, duration, uploadCancelled and isProfilePic is named onMessageUpdated. The one taking clientId, mediaFilePath, duration and isProfilePic is named onMessageDispatched. The richer signature, with a MIME type and a cancelled-upload flag, describes a dispatch. The client-id one describes an update of an existing record. So I swap the names and keep each parameter list and its order exactly as it is. I do not rename only one of them, because that would leave two near-identical names. Other senders in the hierarchy are having their hook names aligned as well, so this fits that cleanup. In refreshConversation I read the applet config through getItemList() at both call sites: the null check and getMessageAt(messageCount). The condition stays the same: pinger conversation, a non-null list, and messageCount > 0. I still need to confirm that the config really exposes getItemList().

The two callbacks differ in arity, so after the rename every subclass override has to move to the name that matches its own parameter list. Any override that keeps the old name will fail @Override, which flags each place I need to touch. I also need to check every caller in the base class, so that each call site invokes the hook that fits it. A test should pin down that the dispatch path calls onMessageDispatched with the MIME type and the cancelled flag. It should check that the update path calls onMessageUpdated with the client id. It should also check that refreshing the pinger conversation inserts the message at messageCount only when the item list is present.